One of the window functions in SignalExtras gives the wrong shape. It comes out high and uneven at the edges instead of falling to almost zero, so spectra computed with it leak more than they should. The window should follow its standard alternating-sign cosine form.

This window case builds a five-term cosine sum and divides it by 0.22 so that it averages about 1. The coefficients are the usual flat-top set, and that form alternates signs: a0 − a1·cos + a2·cos(2·) − a3·cos(3·) + a4·cos(4·). The code adds the third-harmonic term (0.08357894…) where it should subtract it. So at index 0 the raw sum is about 0.167 instead of about −0.0004. After the 0.22 scaling, the edges sit near 0.76 instead of near zero. At the centre the raw peak is about 0.83 instead of 1.0. The fix is to flip that one sign. I leave the coefficients and the 0.22 divisor as they are. The cosine terms roughly cancel over a full period, so the average stays close to a0/0.22 either way.

A test should check that the value at aIndex 0 is close to zero, allowing a tiny negative value, which flat-top windows have. It should check that the value at aSize/2 is about 1/0.22 ≈ 4.545. It should also check that the mean over the window stays near 1. Any stored expected outputs built from the wrong shape probably need regenerating.